When a whole group of barreaux is edited and the barreaux end up with different CCH values, the group row still shows the first barreau's CCH as if the whole group had it. This misleads the user. The group should instead show "-" when its members disagree.

In BarreauVHActivity, when a non-empty idGroupe comes back from the group editor, the group status is taken from barreaux.get(0).getCch() and every barreau is copied into vBarreaux. If the barreaux keep different CCH values, the row still shows the first one's value. The cleanest fix sits in the loop that already walks the barreaux. Any barreau whose cch differs from the first one's sets the group status to MySpinnerCCHAdapter.CCH_UNDEFINED[5], which probably renders as "-" in the row. A separate pass or a set of distinct values would also work, but comparing against the first element is enough. A group where every barreau matches keeps the existing behaviour. I'll also update the comment above the branch.

The test in AdvancedCCHEditActivityTest already saves a group edit and feeds the result back to the barreaux screen. After the wait, I'll assert that the barreaux_cch_evol text of the first list child is "-". This pins down the case where the group's barreaux disagree. It also runs before the save button is clicked, so the existing finish check stays intact.